The view-binding code for the time block list item in TimeBlockAdapter refers to its layout and child views only by bare integer literals such as 2131558601 and 2131362414. Nobody reading it can tell which layout is inflated or which child each lookup expects, and the numbers break silently if resource IDs are renumbered. Other adapters and fragments have the same problem. I want these references expressed through the generated resource names. Behaviour stays identical: the same root and children are found, in the same order, and the same missing-view error is raised.

Right now onCreateViewHolder in TimeBlockAdapter inflates layout 2131558601 without attaching to the parent. It then walks six children by numeric ID through l0_2.f: 2131362414 through 2131362419, in order. Before each lookup it stores the ID in i, so that if a child comes back null the error can name the first missing view. When all six are found, it builds a TimeBlockBinding with the root cast to LinearLayout and wraps that in a TimeBlockHolder. The casts fix what each slot should be: a LinearLayout for content, a plain View for the all-day marker, three TextViews for the title, start and end times, and a LinearLayout for the range. The only problem is readability and fragility, because the literals carry no meaning.

I'm replacing each literal with the matching R constant: R.layout.item_time_block for the layout, and R.id.time_block_content, _all_day, _title, _start, _end and _range for the children. Both the assignment to i and the argument to l0_2.f change, so the error still names the right view. I'm keeping the nested null-check structure, the order, the casts and the binding constructor exactly as they are. Rewriting this as generated ViewBinding or findViewById chains would change more than needed and could alter the failure message.

The main risk is mapping a number to the wrong name. That would silently swap the start and end times, or throw a ClassCastException. I need to confirm that each R constant resolves to the same value the literal had, in the generated R class or the resource definitions. The same substitution goes into RowAdapter, ItemAdapter, ImageTextFragment, NotificationTestFragment and the other files that use this pattern. A test should inflate the holder and check that each binding field is the expected child. It should also check that removing one child produces a message naming that ID's resource name.